Across the app, views looked up with findViewById are still cast explicitly to TextView, SwitchCompat, ListView, ImageView and similar types, even though the lookup is generic and infers the type. Lint marks these casts as redundant and they clutter the code. The casts should go everywhere, in activities, adapters, fragments, dialogs and tests alike, with no change in behaviour.

In SettingsActivity's setup code, the title, description, scan button and switch are fetched with findViewById and each result is cast to TextView or SwitchCompat. The generic findViewById signature in the Android APIs this project targets probably infers the return type from the variable being assigned, so these casts are redundant and only add noise. I'll drop the cast and keep the declared types as they are. Each view is then typed exactly as before, and the text, listeners and switch state set on it stay the same.

The same pattern shows up across the codebase: adapters such as DownloadsListAdapter, CategoryListAdapter and the menu adapters, MenuManagerFragment, LoginManager, LibrariesMenuActivity and SettingsActivityTest. I'll clean those up in the same pass so the style is uniform. One edge case needs care. When the result isn't assigned to a typed target but is chained straight into a call, as in ((TextView) convertView.findViewById(...)).setText(...), the cast is still needed for inference, so those stay. If an ID ever pointed to a view of the wrong type, the ClassCastException would still be thrown, now at the assignment. The existing test that checks serverSwitch.isChecked() against server.isAlive() should keep passing after the cleanup.